The response body wrapper that reports download progress is written against unclear short type names, such as g_2, a0_2, n_2, e_2 and L_2. It never says what these types are, which makes the class hard to read and hard to maintain. Other classes are moving to the real library types. This class should say plainly that it works with okio's buffered source, forwarding source and buffer. Its counting and reporting should behave exactly as they do today.

The class extends okhttp3's ResponseBody and wraps the delegate's source so it can count bytes as they are read. A counter, totalBytesRead, adds each chunk's size and skips the -1 that marks end of stream. The wrapper is built lazily in source() and cached in a field, so repeated calls share one counter. contentLength is read once when the wrapper is made, with 0 or less reported as -1. The trouble is naming. The field is typed g_2, the helper takes and returns a0_2, the anonymous wrapper extends n_2, the read sink is e_2, and buffering goes through L_2.d. From the way they are used, these probably correspond to okio's BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. The other files in this cleanup follow the same pattern: NotificationCompat.Builder replaces n_2.e_2, CredentialManager replaces n_2, and so on.

I'm only swapping in the okio imports and types, with Okio.buffer for the wrap. The caching, the -1 handling and the contentLength rule stay as they are. The key check is the overrides. The source() override must return the same type that ResponseBody.source() declares. read(Buffer, long) must match ForwardingSource's signature, otherwise its @Override annotation will not compile. A test should read the whole body through source() twice and check that the progress total matches the body size once, not doubled. It should also check that a body with a length of 0 or unknown reports -1.